In the card-brand list, a brand with no image URL can show another brand's logo. This happens when its row is reused from one that had loaded an image, and a late load can also land in it. Rows without a URL should show an empty image slot.

When binding a `CreditCardBrand` row, the adapter turns a null `imageUrl` into an empty string. It only calls `ImageLoader.get().load(imageUrl).into(imageView)` when the string is not empty. For an empty URL it does nothing. Since RecyclerView reuses view holders, the `cardImage` view keeps whatever drawable the previous occupant had. Any load still in flight for that view can also finish later and paint the wrong logo.

The fix is an else branch for the empty-URL case. It calls `ImageLoader.get().cancelRequest(imageView)` to stop a pending load, then `setImageDrawable(null)` so the slot is blank. Cancelling alone would leave the stale drawable, and clearing alone could be overwritten by a late callback, so both are needed. Blank probably matches what the layout shows by default, though that still needs a check, and I'll update the comment to say so.

A test should bind a row with a URL, rebind the same holder to a brand with a null URL, and assert the image is empty and stays empty.